When a group member is kicked, the other members' devices keep the kicked user's local member row. That user still shows up in the kick-member picker and in group-member search results. Other members' local data should drop the kicked users so these screens show only current members.

Right now, when a "Kicked" group notification arrives, IMManager parses the GroupNotificationMessageData. If the current user (App.getUserId_2()) is not among the target user ids, it returns early. Only the kicked user clears the conversation and messages. Every remaining member does nothing, so the stored group-member rows for the kicked users stay in the local database. Screens that read from those rows, such as the kick picker and the group search, therefore keep listing people who are gone.

I'll keep the early exit when the data or target list is null. When the current user is not a target, before returning, I'll delete each target's row via the group member DAO's deleteGroupMember, keyed by the message's target id. I'm doing the cleanup here rather than refetching the whole member list, because the notification already names exactly who left. The test should kick one member and then check two things: the kick screen offers only the remaining other member, and the group search returns two rows, neither of them the kicked user.